ActivityCallbackHandler, the shared callback adapter in the activity package, still implements interfaces with unreadable names (x_2, d.b_2). Its methods are named j and f and take types like t0_2 and d.a_2. Nobody can tell which callbacks it serves or what it receives. Related listeners and LoginGoogleActivity are moving to the real AndroidX window-insets and activity-result APIs, so this handler needs to expose the same standard callback contracts. Otherwise the rest of the package cannot register it, and readers cannot follow the login and insets flows.

Today ActivityCallbackHandler implements four interfaces. Two are readable: ConversationAdapter.OnTalkCheckShow and CourseListAdapter.SelectCourseItemListener. Two are not: x_2, whose method j maps a View and a t0_2 to a t0_2, and d.b_2, whose method f takes an Object and casts it to d.a_2. From the signatures and call sites, j is the insets callback that goes to HomeActivity. f is the result callback that goes to LoginGoogleActivity.onActivityResultReceived, and it is probably registered through registerForActivityResult. LoginGoogleActivity is switching to ActivityResultContracts.StartActivityForResult with an ActivityResultLauncher<Intent>, and the sibling insets listeners are switching to OnApplyWindowInsetsListener. So this handler must implement OnApplyWindowInsetsListener and ActivityResultCallback<ActivityResult> as well, or the registration will not type-check.

The dispatch also gets cleaner. onSelectCourse and onApplyWindowInsets cast the activity and call instance methods, openCourse and applyWindowInsets. For that, CourseListActivity and HomeActivity need to expose those as instance methods; I still need to check their visibility. LoginGoogleActivity.onActivityResultReceived stays static but takes an ActivityResult directly, so the untyped Object cast goes away. The casts on the activity field remain, as the class comment warns. Passing this handler for the wrong activity still throws ClassCastException.

To test it, I would register a handler for HomeActivity and confirm that insets dispatch reaches applyWindowInsets and returns its WindowInsetsCompat. I would also deliver an ActivityResult through the launcher in LoginGoogleActivity and check that onActivityResultReceived receives that same object. Finally, I would select a course in CourseListActivity and check that openCourse runs.